In the download list, scrolling makes rows' checkboxes change other videos' selection: the checked state of videos flips even though the user never touched them, so the wrong videos end up selected. Binding a row should show each video's own checked state and change nothing else.

In getView the adapter sets the checkbox from downVideo.isCheck() with setChecked, and only afterwards attaches a fresh OnCheckedChangeListener. When a row is recycled, its checkbox still holds the listener bound to the earlier item. If the new item's checked state differs, setChecked fires that stale listener, which probably updates the earlier video's check state and, through the cast to the DownVideoLists activity, reports a change the user never made. The comment about replacing the old listener is true, but the replacement comes too late.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one as now. I could instead keep one listener and look the item up from a position stored in the tag, but that reshapes the holder for no gain. I also reword the comment so it no longer implies the late replacement is enough. A test should check some rows, scroll so the rows are recycled, and confirm that no other video's state changes and the activity gets no callbacks during binding.